The chat and finance code refers to string resources through `R$string` classes imported directly, for example `com.huawei.kbz.chat.R$string`. It should use the normal `R.string` form from the module's `R` class instead. That way the sources follow ordinary Android resource conventions and read consistently across modules.

The save-to-gallery callback imports `com.huawei.kbz.chat.R$string` and passes `R$string.saved_to_gallery` or `R$string.fail_to_album` to `MyanmarStringResolver.getString` when the bitmap save succeeds or fails. The `$` name is the binary name of a nested class. It is not how Java source normally names it, and it breaks from the conventional `R.string` access. So the fix is to import `com.huawei.kbz.chat.R` and write `R.string.saved_to_gallery` and `R.string.fail_to_album`. The same resource ids are resolved, so the toast behaviour and the bitmap recycling around it stay the same.

This pattern is spread across modules. The group-member limit and contact deletion listeners, the add-friend callback, and the finance observers that import `com.huawei.ethiopia.finance.R$string` all need the same edit, and probably other files do too. I should search the whole project for any remaining `R$` imports so none are left behind. A check should confirm that each module builds, and that the toasts still show the right saved or failed text.